After the customer finishes paying in the gateway (Razorpay, PhonePe and the like), the app never hands the gateway's result back to the backend. It only reads the order's landing, so the payment status comes only from what the backend already holds. Payments, subscriptions included, should be submitted to the backend for verification, and the status it answers should decide what the customer sees.

Right now, once the gateway returns, PaymentViewModel emits VerifyingPayment, records the method and calls fetchLanding with the place-order response and payment info. It then reads paymentStatus from the landing data. The comment there says OrderApi has no verify endpoint, so the gateway's order id, payment id and signature in result are never used. That explains the gap. The backend only learns of the payment through whatever path updates its record, and the landing answers from that record. OrderApi now gets a verifyPayment call that posts to the payments/orders/{id}/verify path and returns PaymentStatusData. I use it here instead of fetchLanding. Landing is still used elsewhere, so it stays.

I build the request from serviceType, paymentInfo.paymentGateway, response.orderId, the gateway's order id, payment id and signature, and paymentInfo.system, and I pass paymentInfo.paymentId as the path id. For subscriptions, rzSubscriptionId falls back to result.orderId when it is null or blank, so some id is always sent, and isSubscription is true. For other payments both are null. The status now comes from statusData.status, lowercased with Locale.ROOT. The existing rule that a BackendError ends the attempt without polling stays in place. A test should check the request's fields, both subscription cases, which id goes in the path, and the status mapping for a success, a backend error and other failures.